Two local variable names in the contacts-location screen misdescribe what they hold, which makes the code harder to read and review. The server reply from the PHP call is named as if it were an HTTP status code, but it is the whole '#'-separated reply text. In the directions parsing, a single route object has a plural name, and the first leg of that route is named as a start location. Rename them to match what they hold, with no change in behaviour.

In the background request, the value returned by Geral.execPHP is stored in statusCode. It is then copied into sResultado and split on '#'. The comments around it describe a reply whose first field is "TIMEOUT", "OK" or "SEM", and whose second field holds a Base64 payload. So this is the full reply body, not a status code. I'll call it sResposta, which fits the Portuguese naming already used nearby (sResultado, sResultados, sFormulario). Both later uses have to switch to the new name.

In the route parsing loop, each element of the routes array is held in a variable named routes. The object taken from its "legs" array at index 0 is called startLocation. That name is misleading: the leg is where steps, duration and distance are read from, and the Directions JSON has its own start_location field, so the name invites confusion. I'll rename them to route and leg and update the three reads that follow: steps, duration text and distance text. I'm not changing the behaviour the comment describes, where only the first leg is read and the last route wins.

These are purely local renames, so no other file or field is affected. The risk is missing a reference, and the compiler would catch that. A test would pin down that the same reply still sets sResultado and the timeout flag as before, and that duracao_rota_txt and dist_rota_txt come out unchanged for a sample directions response.